When a photo is added to the memory journal by picking a file, it is placed straight away with an empty caption. Adding a photo by web address, by contrast, opens the editor so a caption can be typed. Picking a photo file should also open that editor, with the chosen path filled in, so the user can caption it the same way before it is placed.

In the "photo_file" menu entry, the FileBrowserScreen callback currently calls put.accept on PhotoElement.of(at, path, "") directly, so a caption is never asked for. The "photo_address" entry calls edit(...) with put instead, and that opens the element editor. The obvious fix is to call edit from the callback as well. The trouble is that the browser probably switches the screen back to this journal screen after it hands over the path. If I open the editor dialog inside the callback, that switch back would probably replace it at once. So I keep a pending Runnable field on the screen. The callback stores the edit call there, and tick() takes it, clears the field, and then runs it. By then the journal is the current screen again, so the editor opens on top and stays. I clear the field before running the task, so a task that sets another pending action does not lose it or run twice.

tick() already calls join on the held item's journal id first. The pending task runs after that, so the editor sees the current state. The test should tick once after browsing and check that the first edit box holds the chosen path. It should then fill in a caption and confirm the placed PhotoElement keeps both the path as its source and the typed caption.